Java code elsewhere in the app needs to reach some members of DisciplineProgressFragment directly. The storage-permission launcher is currently named storagePermissionLauncher. Similar fragments are moving to the single name permissionsLauncher, so this one no longer matches them. The lifecycle holder and the storage permission string are Kotlin properties without plain field access, so Java callers must go through getters. The fragment should expose these members the same way its sibling fragments do, so that shared Java code can read them consistently.

Today DisciplineProgressFragment declares a lateinit ActivityResultLauncher<String> called storagePermissionLauncher. It assigns the launcher in setup, right after permissionRequester.attachFragment(this), through createSingleLauncher with a callback that forwards the result to progressViewModel.onStoragePermissionResult. Later it calls launch(storagePermission) when the request type is READ_STORAGE_FOR_SOLBEREN and the SDK is below TIRAMISU. lifecycleHolder and storagePermission are ordinary vals, so Java sees them only through getters.

The sibling fragments are being aligned in the same way. PayByCreditCardFragment, PayInvoiceByBoletoFragment, ProgrammaticContentOrderListFragment and TaxInvoiceProtocolFragment all rename their launcher to permissionsLauncher. Several of them also add @JvmField to fields that helper classes read. I apply the same convention here. I rename the launcher and update its single assignment and its single launch call. I put @JvmField on lifecycleHolder and storagePermission. I leave the launcher as lateinit without @JvmField, as ProgrammaticContentOrderListFragment and TaxInvoiceProtocolFragment do. A lateinit property's backing field is already public to Java.

The behaviour does not change. The launcher is still created after attachFragment, the callback is the same, and the SDK guard and request-type check stay the same. Any Kotlin or Java caller that still uses the old name storagePermissionLauncher, or calls getLifecycleHolder() or getStoragePermission(), needs a look, because those accessors no longer exist. A test should confirm that a READ_STORAGE_FOR_SOLBEREN request below TIRAMISU still launches the permission through permissionsLauncher. It should also confirm that the result still reaches onStoragePermissionResult.